The Wi-Fi chart activity refers to classes by inconsistent, cryptic names: its base class is f_2, the post-creation hookup is u.b, and its ActivityTask, StartupTask and AdLoader are imported from packages that the other activities no longer agree on. The network check also uses a differently named helper than the other screens. All activities should share the same readable names for their base class, task registration, ad loader, startup task and network-type lookup. Then the file builds against the shared packages and can be maintained together with the rest.

Right now N_ChartWifi extends f_2. It builds an ActivityTask with id 14 and passes it to u.b. It takes ActivityTask from callbacks, StartupTask from tasks and AdLoader from ads. Before reading signal strength it checks NetworkUtils.connectionType(...) == 1. The sibling screens (N_Pingcmd, N_InternetStatus, N_History_Connected, N_Hotspot, N_SpeedTest, N_ChartSignal) do not all use one spelling for the same pieces, with variants such as g.AppCompatActivity, ChartHost, ActivitySetup.apply, getConnectionType and ResourceIds. The real problem is that one concept has several names.

I'm moving every screen to one vocabulary. The base class becomes androidx AppCompatActivity. ActivityTask and the new ActivityTaskRegistry come from navigation, and the call ActivityTaskRegistry.register(this, task) replaces u.b. AdLoader comes from app.ads, StartupTask from app.speedtest, and NetworkUtils.getNetworkType is the one network-type call. I could leave a thin alias such as f_2 extending AppCompatActivity. That would keep the cryptic names alive, so I'm doing a straight rename.

The behaviour has to stay the same. The task id stays 14. The check still compares against 1 and treats that as Wi-Fi, and any other value still shows the no-connection state without adding a sample. The h1 chart imports remain and still need a look separately. Other files that still call u.b, connectionType or f_2 must be updated, and that probably includes files beyond these. A build test should compile all activities. A test should confirm that getNetworkType returns 1 on Wi-Fi and that register receives the id 14 task.